The utility that pulls a file's name out of a path sits under a phone-number name, PhoneNumberUtil.format. That misleads anyone reading the photo download code in PreviewActivity. The helper should carry a name that says it returns a file name, and its behaviour must not change.

In PreviewActivity, when there is no existing downloader, I build the download name from PhoneNumberUtil.format(currentOrder.path, true) + 1. Despite the name, that method takes the part of the path after the last '/' and, when noExtension is true, drops everything from the last dot. It only drops it if that dot is past the first character. It has nothing to do with phone numbers. So the call site reads as if we were formatting a phone number into a file key. I'm renaming the class to FileNameUtil and the method to getFileName in the same package. The body stays as it is. I'm not adding a new helper next to the old one, because that would leave the misleading name in place.

Here, the import and the one call need updating. Other callers of PhoneNumberUtil across the project probably exist and still need a look, since they will stop compiling. A small test should pin down the behaviour. "a/b/photo.jpg" gives "photo" with noExtension true and "photo.jpg" with it false. A path without '/' comes back whole. A leading-dot name such as ".hidden" keeps its dot.